GetSavedFeaturesQuery does not provide the root compiled field that the Apollo Query contract expects. Without it, the class does not fully implement the operation interface, so it fails to compile or to work with the client. It should expose a minimal root field. The app keeps no normalized cache, so that root field needs no selections.

GetSavedFeaturesQuery implements Query and already supplies its data adapter, an ObjectAdapter wrapping TalsaLiaAdapter. It has no rootField() override, though. The Apollo Operation interface probably declares that method abstract, so the class is incomplete. The sibling UnsaveTalsaLiaMutation has the same gap, and it needs the same fix with "Mutation" as the type name. That change sits alongside a few other compile fixes elsewhere, such as concrete list types and proper getters.

I'll add rootField() returning a CompiledField built as "data" over an ObjectType named "Query", with no selections. Building the real selection tree isn't worth it, because the app keeps no normalized cache and nothing reads those selections. For this I need imports for CompiledField and ObjectType. A test should check that the query compiles against the interface and that rootField() returns a field named "data" whose type is "Query". It should also check that parsing the response through adapter() is unaffected.